The presenter module for the watch screen is annotated with opaque names (h_2, e_2(c_2::class), i_2). Readers cannot tell that it is a Dagger/Hilt module or which component it installs into. Replace these with the real Dagger and Hilt annotations, as in the other modules, so the wiring is readable and consistent.

Right now PresenterModule carries three unclear annotations. The class gets h_2 and e_2(c_2::class), and createFragmentPresenter gets i_2. They are imported from tq, vq and xq. Sibling modules are being converted in the same way, and they show the mapping. The class annotations become Module and InstallIn(FragmentComponent::class), and the method annotation becomes Provides. I apply that same mapping here. I use imports rather than fully qualified names, because this file already imports the annotations at the top.

This provider has no kr.c_2 scope annotation today, unlike createPresenter in the show module. So I deliberately add no FragmentScoped. Adding one would change behaviour from a new instance per injection to one instance per fragment.

The wiring itself stays the same: same component, same provider, same parameters. A test only needs to confirm that the Hilt graph still compiles. It should also confirm that the fragment receives a presenter built from AnalyticsTracker, ShareService and the remaining dependencies. Other files using the tq and vq aliases probably need the same treatment.